Skeleton-based message rows in chat never show a message's reactions, even though the row layout reserves a reaction key. Every other slot (quoted area, sender name and avatar, status, swipe-reply arrow, notice, share icon, suggested replies) gets a cell from the layout assembler, but the reaction slot gets none. Users on these rows therefore cannot see the reactions others left on a message. Wanted: the reaction area under a skeleton row appears, showing the message's reactions, and stays empty for messages whose reactions are hidden.

SkeletonLayoutAssembler keeps a companion map, slotCells, from SkeletonKey to a HostFragment class. When a key has no entry, no cell is made. SkeletonKey.REACTION has no entry today, so nothing ever renders in the reaction slot. The reaction slot class, ReactionReusedSkeletonUISlot, has now been rebased onto ReusedCellAssem keyed by SkeletonKey.REACTION. It registers MessageReactionAbility on its parent in onCreate and builds its content in onBindView. ReusedCellAssem now builds its item for that key through MessageReactions.FACTORY.create(message, false).

Wiring it in is then one more put into the EnumMap, plus an import, plus an extension of the KDoc that lists what each key's cell is. I use the slotCells map rather than a special case elsewhere because every other slot goes through it. The reused-cell base also decides per key what item to bind. Alongside this, the layout constants reactionSkeletonSlot and priviDorContent are added. The risky-message check in MessageReactions no longer fails when IIMMsgUtilService is missing. That matters because the factory now runs for every skeleton row.

On edge cases: the base comment says a slot with no item gets null and its cell is not bound. Messages whose reactions are hidden are described as getting "none", so those should stay empty. I pass false for lastReceivedMessage. Whether that is right for the last received row still needs a look. A test should check three things. A skeleton row for a message with reactions gets a reaction cell bound with its MessageReactions. A message flagged as risky or in a restricted conversation shows no reactions. The other slot keys keep their existing cells.